When the front page opens on a tab other than the first, that tab does not load its content properly the way it does when the user swipes to it. The screen should land on the requested initial tab directly, without an animated scroll, and that tab should show its content.

Right now FrontPageFragment calls pager.setCurrentItem during setup, right after setting the page margin. That runs before the pager has built its pages, and before setOffscreenPageLimit(maxTabId) and the tabStrip hookup. The selection probably lands before the fragments exist, so whatever loads a tab when it becomes visible never fires for the initial tab. I'll post the selection to the pager with a Runnable so it runs after the current setup pass, once pages exist and the tab strip is attached. I'll also pass false for smooth scrolling so the user doesn't see an animated slide across tabs on open. The clamp against pagerAdapter.getCount() stays as it is.

One edge case: the posted Runnable runs later, so the fragment could already be detached by then. That needs a look, but the pager reference itself is captured. A test should open the fragment with a non-zero initialTab and check that the pager is on that index and that its page has loaded. It should also cover an initialTab larger than getCount().